The generic read method in EncryptedJsonStore casts the parsed JSON result to the requested type and silences an unchecked warning to do it. The cast is redundant and the suppression could hide real warnings. Remove both without changing behaviour.

Right now read decrypts the file, builds a UTF-8 string and passes it to new Json().fromJson(type, ...). It then casts the result to Type, and the whole method carries @SuppressWarnings("unchecked") to hide the warning that cast produces. Because type is a Class<Type>, fromJson probably already returns Type, so the cast does nothing. The annotation covers the entire method body, which means any real unchecked warning added there later would never show up. I want to drop the cast and the annotation together.

This fits the same tidying I'm doing in other files, where I rename misleading fields and parameters and remove redundant float casts. Behaviour should not change. The decrypt path, the GdxRuntimeException message and the catch of GeneralSecurityException and IOException all stay as they are. A round-trip test is enough: write an object, read it back with the same type and purpose, and check it comes back equal. I also need to confirm the file compiles without new warnings.